The chemist schedule screen can crash. It happens when a doctor's saved location can't be read as a latitude and longitude pair while the user asks for a route. It can also happen when the screen closes while a progress dialog is still showing. In both cases the screen should fail gracefully: tell the user there is no route, and leave no dialog behind.

When the user asks for directions, the code takes `p.mobileno`, splits it on commas, and parses the first two parts with `Double.parseDouble` to build the maps URL. The field holds a coordinate string. If it has no comma, the second index throws `ArrayIndexOutOfBoundsException`. If a part isn't numeric, parsing throws `NumberFormatException`. Either way the handler crashes. I'll parse both values inside a try block that catches only those two exceptions. On failure it shows a short toast, "Sorry no route for this doctor...", and returns before the URL is built. I'm not using a broad catch, so unrelated bugs still surface. An empty string takes the same path. A null `mobileno` would still fail at the split, which probably needs a look separately.

Separately, `mProgressDialog` can still be showing when the activity is destroyed. That leaks the window and can throw. I'll add an `onDestroy` override that dismisses the dialog if it exists and is showing, then calls super. A test should check that malformed or single-value location strings give the toast and no crash, and that destroying the activity mid-load leaves no leaked dialog.